The member and health-card request methods store their endpoint URL in local variables with misleading names, mostly `sickUrl` (even for member list, delete and health-card calls) and `memberListByUseridUrl` for a card-view request. This makes the networking code harder to read and search. The URL locals should get one neutral, consistent name across these screens, with no change in behaviour.

In `MemberListActivity`, both `getMemberListByUserid` and `deleteMemberInfo` build a URL from `ReqPackageMember` into a local called `sickUrl`. They pass it to `asyncHttpClient.post`, and the list method also prints it. Neither request has anything to do with sickness, so the name is probably copied from an older call. The same thing shows up in `MemberNewFragment`, `DiseaseActivity`, `HealthCardFragment` and `AddHealthCardActivity`. In `HealthCardFragment` the health-card view URL is even called `memberListByUseridUrl`. I'm renaming all of these to `requestUrl`, which fits every call site, instead of giving each one an endpoint-specific name that would drift again. Where a response handler is called `sickResponseHandler`, it becomes `handler` to match the others.

This is a pure local rename, so every use in each method has to change with it, including the `post` argument. The debug prints that only mention the variable get the new name too. Those print labels change only in log output. Nothing else changes at runtime. A compile and a quick run of the member list, the deletes and the card loading screens should confirm the same URLs are still sent.